Several UI tests repeat the same steps: a new guest either opens an entry on the main screen's More tab or types into the favourites' search box and taps the first result row. Other tests read a text view's text through an inline cast. Each test has its own copy of these steps. This duplication should go, so that a change to how users reach these screens means editing one place, not every test.

Right now `line(String number)` in this test starts a guest and clicks `edt_search`. It then casts the view to `EditText` to set the number, settles for 300 ms and taps row 0 of `lv_fav_buses` inside `search_bus_fragment`. The stop-info test does the same steps with "Basm" and `search_busstop_fragment`. The More-tab tests each repeat tab 3 plus a click. I'll move these into the shared `App` helper. One instance method takes the search text and the results fragment id, and another takes a More-tab entry id. I'll also add a static method for reading a field's text. The fragment id is a parameter because lines and stops differ only there.

Once `line` delegates to the search helper, the `EditText` import here is unused and should go. `App.server()` stays in `line`, since the helper only creates the guest. The callers elsewhere need the same swap. No new test is needed: the existing ones should still pass unchanged, which shows the helpers reproduce the old steps exactly.